Across the codebase, locals and parameters carry meaningless names like `str`, `s`, `temp2` and `bundle1`, which hide what they hold. In StockIndexView, the unwrapped JSONP payload is called `str` in two places. Rename these to say what they mean, with no change in behaviour, so the code is easier to read and review.

In StockIndexView, the response handling strips the JSONP callback wrapper by taking the text between the first "(" and the last ")". It stores that in a local named `str` and feeds it to `new JSONArray(...)`. The comparison path does the same thing for the fresh response, and right next to it the cached copy is already named `cacheData`. So `str` is the odd one out. I'll rename it to `data` in both places, which makes the fresh/cached pair read as `data` and `cacheData`.

This is a pure rename. The indexOf/lastIndexOf bounds, the substring offsets, the parsing, and the `isTimeAfterCache` check on field 6 of the first row all stay untouched. Both locals are scoped inside their own blocks, so `data` shouldn't collide with anything, but I'll check each enclosing method for an existing `data` identifier. Other files get the same treatment. No test should see any difference; the existing parsing behaviour, including malformed or unwrapped input, must be unchanged, and the build should simply compile cleanly.